The data-binding classes currently don't build, and EventsBinding is one of them. It imports NonNull and Nullable from a bare "annotation" package that doesn't exist, and it points at a layout resource, R.layout.events, that the project doesn't define. The events screen's layout actually lives in fragment_channels. EventsBinding should compile against the real AndroidX annotations. Inflating or binding through it should use the layout the screen really uses, so that anything depending on this binding builds and gets the right views.

Right now EventsBinding imports annotation.NonNull and annotation.Nullable. That package isn't a real one, so every @NonNull and @Nullable in the class breaks compilation. The class also hardcodes R.layout.events in both deprecated inflate overloads and in the deprecated bind(view, component). The class Javadoc and the cast comment in bind make the same claim. The screen's layout is fragment_channels, so even once the imports are fixed, R.layout.events would probably fail to resolve. If it did resolve, it would inflate the wrong tree and the cast to EventsBinding would be wrong.

The fix is to switch to androidx.annotation and retarget every layout reference to R.layout.fragment_channels. I'm keeping the class name EventsBinding, the field set and the mEvent variable as they are. Renaming the class to match the layout would ripple into every caller, and what's broken is the resource reference, not the name. The sibling bindings need the same treatment: MainScreenBinding moves to home_fragment and its variable becomes mModel with setModel/getModel, CardItemBinding moves to tv_custom_layout, and PlayerControlsBinding moves to exo_playback_control_view. Other bindings and callers still need a look.

The remaining risk is whether fragment_channels really declares the views and the Event variable this class expects. The generated implementation class keyed to that layout has to extend EventsBinding, or the casts in inflate and bind will fail at runtime. A test should inflate through EventsBinding with a real inflater, assert that the result is non-null and of the expected type, and check that binding a view inflated from fragment_channels succeeds.